The item-button handlers in the maintenance work-list fragment compare the button type against bare numbers such as 1, 3, 5 and 6. Readers have to guess which number means cancel, close, dispatch or freeze. Reuse elsewhere risks drift between the fragments and the controller. Each comparison should name the button it means, with the same behaviour as today.

Right now onClickItemButton in MaintainWorkListPart2Fragment sends pi values 3, 5 and 6 straight to mCallback.onClickItemButton. For pi 1 it takes the cancel path, and every other value falls through to a confirmation that uses the button's text. The same numbers are hard-coded in the other work-list fragments and in the controller's switch. There, 2 receives, 4 completes, 3 closes, 5 dispatches and 6 freezes. Nothing ties these literals together, so one mismatch would silently send a button down the wrong path.

I'm replacing the literals with named constants on MaintainPartAdapter: BUTTON_CLOSE, BUTTON_DISPATCH, BUTTON_FREEZE and BUTTON_CANCEL. The adapter is probably where the types are assigned, so the names belong there and not in a local enum. The values must stay 3, 5, 6 and 1 so that routing does not change. The sibling fragments, the controller and the worker and overtime adapters need the same treatment. A test should check that each constant routes to the same callback as before.